Business profile cards have two visual bugs. When the list scrolls and holders are reused, a card's description can still respond to taps set up for a different card, even when its own text needs no such handling. Also, card backgrounds loaded from a URL, and the fallback image as well, get corners far rounder than the intended 6dp, and the extra rounding grows with screen density. Each bound card should react only to its own content, and the background corner radius should match the `offset_6dp` dimension on every device.

In `BaseViewHolder.bind`, the description text is set and then a `post()` call checks line count and layout once the TextView has been laid out. That check probably attaches a click listener to `tvCardDescription` only in some cases, such as truncated text. Nothing clears the listener first, so a recycled holder keeps the handler from whichever card it showed before. The comment on `bind` says outright that handlers are attached only when needed and that recycled holders keep old ones. I will reset the listener to null at the very top of `bind`, before the text is set and before the deferred check runs. Every card then starts clean, and the post-layout logic alone decides whether a handler comes back. I will also update the comment so it no longer says the description keeps its old handler.

The corner radius bug is a double conversion. `getResources().getDimension(R.dimen.offset_6dp)` already returns pixels, and passing that through `Utils.convertDpToPixel` scales it by density a second time. On an xxhdpi screen the radius comes out about three times too large. I will use `getDimensionPixelSize` in both Glide calls, the URL branch and the fallback branch. It returns the radius in whole pixels, already rounded, so the `(int)` cast is no longer needed. After that, `Utils` has no other use here and its import goes. I will fix the nearby comment that mentions the conversion.

A test should bind a holder to a card whose description sets up a click handler, then rebind it to a card that should have none. It should confirm that tapping the description does nothing, or that `hasOnClickListeners()` is false after layout. For the corners, a check could confirm that the `RoundedCorners` radius equals `getDimensionPixelSize(R.dimen.offset_6dp)` at more than one density.